The timelapse calculator tests each carry their own copy of the per-test setup: a reflective reset of the view-model factory, a stored consent decision, and a hand-written walk through the navigation drawer to reach the calculator. The shared test helper already does this work for other screens. This copy is drifting from it: it never resets the remembered drawer choice, so a test can start with state left over from an earlier one. I want these tests to start the app the same way the other screen tests do, so each one begins from a clean, process-like state.

Right now the @Before method in TimelapseFragmentTest gets the Robolectric application and clears the static sInstance of ViewModelProvider.AndroidViewModelFactory through reflection. It then writes "NO_CONSENT" into the gdpr_consent preferences and calls EventStore.INSTANCE.load(app), as SplashActivity does. openPage builds MainActivity, opens the DrawerLayout, calls performIdentifierAction with R.id.nav_TLC on the NavigationView menu, and asserts that the container fragment is a TimelapseFragment. Only after that does it select the requested tab.

The shared Screens helper already has start(), which does the same reset and also calls AppConfig.INSTANCE.setSelectedIndex(-1), because the drawer choice is static and -1 is what a fresh start has. It also has open(), which opens a drawer item and returns the fragment that item puts on screen. The timelapse test skips the selected-index reset, so its starting state depends on which test ran before it. That is the real defect behind the duplication.

I can't just call Screens.start() from @Before. EventStore.load has to run after the consent and factory reset but before the activity is built. The tests also need the application available to pre-seed or change the store before any screen opens; restoringEventsBringsBackTheDefaultsOnceAndKeepsOwnEvents removes and adds events first. So I'll split the reset half of start() into its own method, freshProcess(), and have start() call it and then build MainActivity. @Before calls freshProcess() and then loads the event store. openPage becomes Screens.open(Screens.start(), R.id.nav_TLC, TimelapseFragment.class), followed by the tab selection as before. start() will run freshProcess a second time. That looks harmless: it resets the index, clears the factory and writes the same consent value again, and it probably does not touch EventStore, so events seeded in a test survive. I still need to confirm that no seeding goes through a view model whose factory gets cleared in between.

freshProcess and start throw ReflectiveOperationException, so openPage and every test that calls it need to declare throws Exception. The drawer, GravityCompat, NavigationView, Robolectric, MainActivity, ViewModelProvider and Field imports are no longer used here and should go. AppConfig can go too, since the reset now lives in the helper. I should check whether Context is still needed. CountdownTimerFragmentTest has the same duplicated reset and drawer walk, and I'll move it onto freshProcess and Screens.open as well. Its snackbar-manager reset is specific to that test, so it stays there, with its comment trimmed to cover only the snackbar. Screens.start's own comment shrinks, and the explanation of the factory and drawer-index resets moves onto freshProcess.

One check that quietly leaves: openPage asserted the fragment type itself. Screens.open takes the expected class, so it probably checks the type or casts to it, but I should confirm it still fails loudly when the drawer puts the wrong screen up.

The existing tests should keep passing unchanged and pin down the behaviour: each tab page computing its result, the clear button, refilling from saved state across a restart, and events being listed, deleted and restored. Because the drawer index is now reset every time, running the class in any order should give the same results. That order independence is what the refactor has to preserve.